In the address-loading code of the area chooser dialog, the local Gson instance is named `gson1`. The stray numeric suffix suggests a second instance that doesn't exist, which makes the method harder to read. It should be renamed plainly, with behaviour unchanged.

The method appends the address file's contents into `builder` and converts it to a string. It then creates a `Gson` named `gson1` and parses the string into `AddressBeanNew`. It pulls the region list from `getData()` and hands it to `AddressDataUtil.getInstance().setAddressList`. Only one Gson instance is used in this block, so the `1` suffix is noise and makes a reader look for a sibling. Renaming it to `gson` at its declaration and its single use is all that is needed. I still need to check that the method has no other variable already called `gson`.

This is purely cosmetic, and parsing behaviour is the same. The existing comment warns that an empty string can make `rootBeanFromJson` null and the next call throw. The rename does nothing about that, so it needs its own fix. No new test is required beyond confirming the dialog still loads regions as before.